The comment above the availability-2 branch in UpdateCheckListener says the update flow starts only when an immediate update is allowed. That is not what the condition checks. Readers need an accurate account of when the flow starts and what the code-3 path skips.

In onSuccess, the first branch runs when updateAvailability() is 2 and updateInfo.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)) is true. It then shows a Toast with duration 1 and tries to start the flow. Otherwise control falls to the code-3 check, which never makes that call. The comment describes the condition as "an immediate update is allowed", which reads like a policy decision. From what I can tell, isUpdateTypeAllowed probably comes down to whether a lookup for those options returns something non-null. I still need to look at that method to confirm before I word the comment that way.

I am only correcting the comment. I am not renaming the call or restructuring the branch, because behaviour is not in question. The remark that a Toast duration of 1 means LENGTH_LONG is still accurate, and I keep it. The code-3 path still skips the lookup, so the comment should say that too. Since nothing executable changes, there is nothing new for a test to pin down.